The falling pickup the player catches with the paddle is represented by a class called Ball2. The name suggests a second kind of ball rather than a power-up, coin or shield item, and that misleads anyone reading GameLogic, GameplayLogic, the renderers or the tests. The class should be renamed so its purpose is obvious, and every reference across the project should follow: list types, constructors, the chooser setup at startup and test helpers. Behaviour must stay exactly the same.

In GameLogic, itemList is typed as an array of Ball2, and Ball2 instances come from several places. Debug key 37 (I) creates one, the VOLUME_UP touch path in the top-right rectangle creates one, and the periodic spawn after Stopwatch.start(500, true) creates one. updateItems casts each entry back to Ball2, drops it 3.3333 per call toward the floor at 30, checks for overlap with paddleBounds, and switches on its type. Nothing about the class is ball-like. It holds a type, bounds, position and counter, and its no-arg constructor picks the type from a WeightedPicker. So the only problem is the name, and I'm renaming the class to Item instead of adding a wrapper or alias. An alias would leave two names for one concept.

The rename covers the class declaration, its two constructors and its static references to size and chooser. Beyond GameLogic, it touches GameplayLogic.items and its updateItems cast, the `new Item(2, 100.0F)` created on impact, TutorialAssetLoader's array allocation, the drawItems and drawTutorialItems loops in HudRenderer and TutorialRenderer (where local ball2 variables become item), the initChooser call in DodgeballGame's startup, and GameTest's catchItem helper. Within GameLogic I'm changing only types, constructor calls and the local collected variable's type. The switch cases and achievement checks stay untouched.

There's no behavioural edge case to cover. The things to keep equal are the spawn position of 360, the x range from nextInt(671) + 30, the chooser weights and the fall logic. The existing GameTest catchItem path, which builds an item of a given type over the paddle and waits for itemList.b to reach 0, should keep passing unchanged apart from the type name. That test is enough to confirm the rename didn't alter collection.